GenericActivityCallback still overrides onError, but the home screen's response listeners now receive errors through deliverResult. It has to follow, so failures keep reaching HomeMainComposeActivity.handleErrorResponse rather than being dropped or breaking the build, and its doc comment should name the right hook.

Right now GenericActivityCallback overrides onError(response, errorCode) and forwards both arguments to activity.handleErrorResponse. The sibling callbacks are moving to deliverResult with the same parameters: ProgressResetCallback, and InstantWinCallback with its InstantWinResponse type. So the error hook on ResponseListener is probably now called deliverResult. If so, this onError override either fails to compile or is never called, and errors for this operation would be lost. That matters more here than elsewhere, because this callback is one that forwards errors to the activity instead of ignoring them.

I keep the signature and body as they are and only rename the override, so handleErrorResponse still receives the response and errorCode unchanged. I also update the KDoc line so it names deliverResult. I don't add an onError shim, because the base type probably no longer declares onError and the sibling callbacks don't keep one either. Any other callbacks that still override onError need a check. A test should confirm that a failed response passed to deliverResult ends up in handleErrorResponse with the same arguments, and that onSuccess still calls refreshUser(1199).